The username flow lets users set a PIN and shows the username they share, but it gives no say over whether the PIN goes out with that shared username. Users need a switch for this. It should be on by default and should stay as they leave it.

Right now the share part of the activity only collects the share view model's usernameState into the username_share_name text view. There is no control for the PIN, so its handling when sharing can't be chosen. I'm adding a compound button, username_share_include_pin, next to it. It starts from the stored setting, which I read through a UsernameSharePinFlag over the pin view model's usernameController. On change it writes "username_share_include_pin" into the controller's prefs. Keeping the value in the username settings, not in activity state, means it survives leaving the flow, and code elsewhere can probably read it later. The layout needs the new view, and the class comment should mention sharing with or without the PIN.

The test extends the existing PIN-save flow. After the PIN is stored, the switch should start checked, which pins down the default of true. One click should leave false in the "username_prefs" file under that key. The test reads it with a default of true, so a missing write would fail instead of passing by accident.